The material effect adapter calls `disposables.b(...)` and `disposables.a()`, names that are unclear and hide what happens. Downloads started from the list should be tracked, and `clearDisposables()` should cancel them, through the disposable container's readable API so the code is understandable and keeps working.

When an item starts downloading, the adapter sets `downloadState` to DOWNLOADING, resets progress, refreshes the row, and wraps the `DownloadMgr.getIns().downloadWithProgress(...)` subscription in a call to `disposables.b(...)`. Later `clearDisposables()` calls `disposables.a()`. Judging by how they are used, `b` probably registers a subscription and `a` probably drops and cancels all of them, which fits a composite-disposable container. I want to switch to the standard `add` and `clear`, so each call says plainly what it does.

I choose `clear()` over `dispose()` on purpose: `clear` keeps the container usable, so downloads started after `clearDisposables()` can still be tracked. A disposed container would quietly throw away new subscriptions. I still need to check what type `disposables` is declared as and whether other places use the same short names. A test should show that a running download gets cancelled by `clearDisposables()`, and that a new download can be tracked after that.